Activity tests across the mine and form modules each build their screens by calling Robolectric.buildActivity(...).setup().get() directly. They also repeat the intent setup. Every test should start activities the same way, through one shared entry point. That way a change to how test activities are launched only has to be made in one place.

Right now CarIdActivityTest builds a full Intent with AppTesting.app() and CarIdActivity.class, then hands it to Robolectric.buildActivity with setup().get(). Other tests, such as the photo list, fill and code table tests, even repeat the application context and class inside the Intent. The same boilerplate appears in many files. Some tests pass no intent at all. I want a single MineTests.start(Class, Intent) that accepts null and probably sets the component itself. Then callers can pass a bare new Intent() holding only extras, and the Robolectric import goes away everywhere.

Form module tests will import com.velvovio.mine.MineTests, so that module's test sources have to see it. That still needs checking. For CarIdActivityTest I keep the existing intent and only swap the call. The "提示信息" extra must still arrive. The existing assertion, that clicking register_text with an empty name shows "姓名不能为空", should keep passing. Likewise the other tests should keep passing unchanged.